Creating a mutable, observable state holder goes by several names across the codebase: StateFactory.createState, LazyFunctionsKt.createState/stateOf/mutableStateOf and ImageComposable.stateOf/mutableStateOf. In CommonUi this covers the reduced-motion preference, the exported URI and the "launched" flag. All of these should use one consistently named factory, so readers see a single way to make observable state.

In CommonUi, three remembered values are built with StateFactory.createState. The first is the reduced-motion flag, read from the "caldevik.motion" preferences under "caldevik.motion.reduced" with a default of false. It is recreated when the context changes or when nothing has been remembered yet. The second is the exported URI, which starts as null. The third is the launched flag, which starts as Boolean.FALSE. Other files do the same job through different entry points. I want every caller to go through StateFactory.mutableStateOf, whose name says plainly that it returns writable state.

For CommonUi this is purely a rename at the call sites. The initial values and the remember/updateRememberedValue pattern stay exactly as they are, and so do the casts to MutableStateHolder. I am not adding a compatibility alias, because keeping several names is the problem in the first place. I still need to check that StateFactory.mutableStateOf exists and returns a type compatible with those casts. A test should confirm that the remembered reduced-motion value still reflects the stored preference, that the exported URI still starts as null, and that the launched flag still starts false.